PrivacyManager still reads the stored learnings id through the old preference helpers, which no longer match where the project's preference access now lives. The first-session check should use the app's current preference store and still correctly report whether the app has never run before.

Today isFirstSession caches its answer in cachedFirstSession. On the first call it asks SpUtil.getString(context, "key_learningsId", "unset") and treats the "unset" default as meaning the app has never run. The class also imports SharedPrefsFactory from the prefs package. Since the preference helpers are being reorganised, I point that import at the sdk package. The lookup goes through the app.storage PrefsStore Kotlin object, which Java reaches via INSTANCE. It no longer needs the context argument.

The risk is silent: if PrefsStore is backed by a different SharedPreferences file than SpUtil used, existing installs lose their id and read "unset", so every launch counts as a first session. I still need to confirm both point at the same file. stringPref calls PrefsStore.getString with one argument, so I also need to check that the two-argument form I call exists and is visible from Java. A test should pin down three things: true when no id is stored, false once "key_learningsId" holds a value, and the cached result reused on later calls.